The frame layout on parsed spherical metadata should be read through a field called `layout`, which is how callers and the new metadata tests refer to it. The parser must fill that field for the mono default and for recognised StereoMode values.

Today parseMetadata writes the stereo arrangement to `frameLayout`. It first sets `FrameLayout.MONO` as the default. It overwrites that only when a StereoMode label maps to a known layout, so an unknown label keeps MONO or an earlier value. The tests assert on `metadata.layout`, so the field itself is being renamed and the parser has to follow. Keeping both names would let them drift apart, so I only change the assignments here and leave the parsing logic alone.

Every other reader or writer of `frameLayout` probably needs the same rename, starting with the SphericalMetadata class and whatever consumes the layout. I still need to search the project for them. The tests should pin down three things: a `left-right` StereoMode gives STEREO_LEFT_RIGHT, file-name hints can force MONO, and a non-numeric value elsewhere in the XML makes `parse` fall back to the top-bottom default rather than keeping a partial result.